The app never starts the cash-button SDK when it launches, so any later attempt to show the cash button fails because the SDK is not initialized. The SDK should be started at application startup using the app id and secret already declared in the manifest meta-data, and a failure there must not stop the app from starting.

Right now the application's startup runs FlareLane setup inside a try block whose catch only logs, and nothing starts the cash-button SDK. The launch path checks `CashButtonSetting.isInitialized` and otherwise fails the build, so the SDK has to be started up front. I want the credentials to come from the manifest entries `zenrovel_appid` and `zenrovel_appsecret` rather than being hard-coded, so I construct `CashButtonSDK` with null id and secret and let it resolve them. That only works because the init builder now keeps the values it resolved in `build()` and starts the SDK with those. The old path dereferenced the constructor values with `!!`, which would probably throw with nulls.

I put the call inside the existing try after FlareLane, so an unexpected exception from either is logged and startup continues. I also update the catch comment to mention both. The downside is that a FlareLane exception skips the cash-button start. Async failures come through `onFailure` with a reason, and I log that too. A test should check that with the meta-data present `onSuccess` fires and a later launch builds. With it missing, `onFailure` should report a reason and the app should still start.